The comparator class in package `ea` that sorts tab lists and playlists is named `k_2`. The name says nothing about what the class does, and there is a separate `ib.k_2` it is easily confused with. In the `SwitchLambda` sorting branches, calls like `new ea.k_2(8)` read as noise, and the nearby comments repeat the same unclear name. The comparator should be known by a descriptive name at every call site in this file. The `kind` numbers each branch passes, and the resulting sort order, must stay exactly as they are.

In the two sorting blocks of `SwitchLambda`, a `branch` value chooses a comparator. In the first block, branches 1, 2 and 3 build `ea.k_2` with kinds 6, 7 and 8. In the second block, branches 1 to 4 use kinds 9, 11, 10 and 12, which is deliberately not numeric order. Each result goes through `ib.k_2.p0` together with `$tabs` or `$tabs_2`, and only when that list is non-null. Any other branch value calls `ec.h_2.a()` and sets `list` to null. A `branch` of -1 keeps the list as it is. Nothing here is broken. The problem is readability: `ea.k_2` sits next to `ib.k_2.p0`, and the class name gives no hint that it is a family of list comparators selected by `kind`.

The comparator class itself is being renamed to `ListComparators`, with its constructor still taking `int kind`. This file therefore only needs each `new ea.k_2(n)` changed to `new ea.ListComparators(n)`, keeping every integer exactly where it is. I'll also reword the two comments so they use the new name and stay within line length. The second comment must still point out that the order is non-numeric, because that is the easiest place for a reader to "fix" the numbers by mistake. I'm leaving `ib.k_2` alone; it is a different class, and renaming it would be a separate job. A full-text search for `ea.k_2` across the project is still needed, because other callers probably exist and must move with the class. Any leftover reference will fail to compile, which makes them easy to find.

Since behaviour should not change, a test should pin down the branch-to-kind mapping in both blocks: 1/2/3 give 6/7/8, and 1/2/3/4 give 9/11/10/12. It should also check that a null list stays null, that `branch` -1 returns the list unchanged, and that an unexpected branch yields null.